When the server refuses a token refresh, the tests only check pieces of the behaviour, and they check them in two separate places. Nothing checks that the login button in the prompt leads to a login screen the app can actually launch. I want one test that follows the whole path. It should confirm the saved token is dropped, the callback reports "not logged in", the prompt's login opens the login screen, and that screen resolves.

Right now the login test does six things. It builds MainActivity, saves an access/refresh token pair whose refresh token the stub server won't know, calls doRefreshToken, and waits for the latest popup window. Then it clicks llay_login and checks that the next started activity's class name is OucLoginWebviewActivity. StartTest has a separate test for the same refused refresh. That one registers a callback through setCallback, waits for the result, and asserts that both the result and isLogin() are false. Neither test checks that the started intent resolves to a declared activity. A class name can match even when nothing in the manifest can handle the intent.

I'll fold the StartTest case into this one so the whole flow lives in one place. I'll remove it from StartTest and drop the imports that become unused there. In the merged test I register the callback after calling doRefreshToken. I wait on the callback result rather than on the popup, then assert that isLogin() is false before using the popup. After the click I keep the class-name check and add a check that resolveActivity on the package manager returns something for that intent. That needs assertNotNull, and I'll give it a message naming the manifest so a failure points to the cause. The test name changes to mention that the token is removed.